In the move-to-folder list, subfolders are not always listed right after their parent folder. For example, "Work/Sub" can end up separated from "Work" when another folder's name sorts between them. Also, the bottom separator sometimes shows up on rows that are not the last one while scrolling. The wanted outcome is a list where each folder sits directly above its own subfolders, and the separator appears only under the final row.

The adapter's comparator runs the locale Collator over the whole mailbox name. Collators mostly ignore punctuation such as "/" at the primary level. So "Work/Sub" gets compared roughly as "WorkSub", and a sibling like "Work Archive" or "Workshop" can fall between "Work" and its children. To fix this I split each name on "/" and compare the segments in turn with the same collator. The first segment that differs decides the order. If one path is a prefix of the other, the shorter one wins, so the parent comes first. Plain string comparison would not keep parents and children together either, and it would lose locale-aware ordering, so I keep the collator for each segment. I'm assuming "/" is the delimiter in these names, which still needs a look against what the server reports. While I'm in this code, the inbox skip can use equalsIgnoreCase in place of lowercasing, which avoids locale surprises from toLowerCase.

The separator bug is about recycling. getView only ever sets lastSeperator to VISIBLE, so a reused convertView that once held the last row keeps its separator in other positions. It needs an explicit GONE in the else branch. Tests should check that a parent sorts before its children even when a similarly named sibling exists, that a prefix path comes first, and that only the last position shows the separator.